The APK info cache is hard to read because its names say the wrong things. The public method that fetches the installed package list again is called clearInstalledPackages, though it clears nothing. Local names such as mListApkInfoDec, iPackage, iapkPackage, apk_path, f and dra hide what they hold, and two debug messages print the internal name mListApkInfoDec. The preferences class has a getLong2 accessor whose suffix means nothing. Please give these things names that match what they do, with no change in behaviour, so the install-state logic is easier to follow and review.

The cache holds one ApkInfoDec per successful parse in apkInfoList, so the same path can appear more than once. parseApkInfo reads a PackageInfo, points the ApplicationInfo source dirs at the archive path so the label and icon can load, then fills in version, path, package name and size. The install-state method looks up a cached entry by path and compares its version code with the first installed package that has the same name. Equal codes set isExists. A higher installed code sets resultFlag to 1. The logic is sound enough to follow, but the names get in the way at every step.

The worst case is clearInstalledPackages. Its body assigns instance.installedPackages from packageManager.getInstalledPackages(0), which is a reload, and the comment at the call site in the list-refresh method already says the installed list is read again. A reader who trusts the name would think the list is emptied, and might expect a null check to catch it afterwards. I am renaming it to reloadInstalledPackages. The debug line inside says "replayInstalledPackages", which is a third name for the same thing, but I will leave that text alone for now. The method is public, so other callers may exist. I need to search the project and update every one, because nothing keeps the old name around.

Inside the install-state method, the local mListApkInfoDec has an m prefix as if it were a field, and it sounds like a list, yet it is the single cached entry for apkPath or null. cachedInfo says exactly that. In both the freshly-parsed branch and the cached branch, iPackage and iapkPackage differ by one letter and are easy to swap. installedVersionCode and apkVersionCode make the comparisons read correctly. In parseApkInfo, apk_path becomes apkPath to match the rest of the class, f becomes apkFile and dra becomes icon. I am choosing plain renames over pulling the two near-identical comparison loops into a shared helper. A helper would be tidier, but it would change control flow around the break statements and the resultFlag and isExists updates, and I want this step to change no behaviour at all.

The findApkinfoFromlist debug messages mention mListApkInfoDec. That name refers to nothing in the lookup, which walks apkInfoList. I am changing the text to say apkInfoList. Anyone who filters logs on the old string will have to adjust, and I should mention this when I hand the change over. The setter names on ApkInfoDec, such as setmApk_path, are just as odd, but they belong to another class and have their own callers. I am leaving them alone here so the change stays small.

In the preferences class, getLong2 simply wraps getPreferences().getLong. I am renaming it to getLong and updating its two internal users, isScreenCleanTimeout and isCleanIntervalElapsed. I also want to confirm that no other getLong overload there would clash, and that callers outside the class are updated. The local acum in accumulateLastCleanSpace becomes accumulated. The preference keys and the 20-minute and 12-hour thresholds stay exactly as they are.

Since nothing should behave differently, tests should pin the current results so the renames cannot slip anything in. For the install state: an archive whose version code matches the installed one reports isExists; a lower archive code than the installed one yields resultFlag 1; and both the cached and uncached paths agree. A reload after installing a package should be reflected in the next state query. For the preferences class, getLong should return the stored value, or the default when the key is missing, and the timeout checks should flip at the same intervals as before.